On a topic's recommend page, the favourite icon on the "bigger choice" item does not show whether that item is actually favourited. It starts as not collected, or copies the state of another item in the main list. After a user favourites the bigger choice and reopens the topic, the icon should show it as collected.

Right now the bigger choice icon in SpecialDetailRecommendActivity decides its starting state from specialDetailItem. In one place that variable is never assigned, so the icon always starts as not collected. In the other it is whatever item the main list loop left behind, or null when the list is empty. Another view has the same mistake and reads specialDetailItem.getIsMyFavorite() for the bigger choice. BiggerChoice already has a setter for IsMyFavorite, so the data is probably already parsed, but nothing reads it. I'll add getIsMyFavorite() to BiggerChoice and have all three sites check finalBiggerChoice's own value. I'm not doing a null-guarded fallback to specialDetailItem, because that only hides the bug. When the value is missing, "0".equals(null) is false and the icon would show as collected. That case needs a look against what the server actually sends.

The test favourites "烟台红富士 5斤" and waits until the server holds a Favorites row of kind P, target 3, member 1. It then reopens the topic and asserts the icon's tag is "COLLECTIONED". That pins the state to the item itself rather than to a neighbour.